In Tamper, the hex digest comes out wrong whenever the hash value has leading zeros. getLayoutChecksum also returns a different value on each call within the same run. Both values should be stable: a correct 32-character digest, and the same checksum for the same layouts every time.

When the hex string from number.toString(16) is shorter than 32 characters, the padding loop appends a "0" to haha and then appends haha to itself. That doubles the buffer instead of adding a leading zero, so the digest becomes long and garbled. The fix is to insert "0" at position 0 until the length reaches 32. String.format with a zero-padded width would also work. I am keeping the existing loop because that is the smaller change, and its bound stays the same. The second problem is that getLayoutChecksum adds both layout ids to the field cdoLayoutList on every call without clearing it. The bytes being hashed therefore grow with each call.

I will clear the list before refilling it. A local list would be cleaner, but the field may be read elsewhere, so that still needs a look. I will also update the doc comment to match the new behaviour. A test should check that a hash whose hex form has a leading zero yields exactly 32 characters. It should also check that two consecutive calls to getLayoutChecksum return the same string.